The Robolectric tests for the job manager have no way to follow the app when it opens a new screen, for example opening an archived job from the export history. Tests can see that a screen was requested but cannot check which one it is or work with it. They need to be able to confirm the screen the app asked for and then drive it like a running activity.

The shared test helper class, Cloud, already launches the main activity, logs in, finds views and taps actions. It has nothing for the moment when the app starts another activity, so a test stops at that point. Under Robolectric an activity start is only recorded on the shadow. It has to be read with getNextStartedActivity and then built by hand. Copying that into each test would spread the same few lines around. I'd rather add one static helper, generic in the activity type, next to the existing ones.

The helper takes the activity being left and the expected class. It pulls the next started intent and asserts that its component class name equals the expected type's name, so a wrong screen fails with a clear message. It then builds that activity from the same intent with buildActivity(...).setup() and calls AppHost.settle() so pending work runs before the caller inspects it. If no activity was started the intent is null and the test fails with an error, which is still a failure. The new export-history test in JobManagerTest, which opens archived jobs read-only, probably relies on this helper.